The video browsing screen uses layout-manager and adapter calls with unclear one-letter names, such as setting the grid orientation and refreshing the list after a load. It also keeps its own duration-formatting object and builds file entries through a general-purpose helper. The other file manager screens share the same pattern. I want this screen to use the standard RecyclerView method names and the project's common time and file-entry helpers, consistent with its sibling activities. Its behaviour must stay the same: four-column vertical grid, refresh after loading, durations in the list, and the empty state.

Right now initAdapter builds a FocusGridLayoutManager with four columns and calls layoutManager.b(1), and the load callback calls adapter.f() before checking whether fileList is empty to toggle emptyLayout. Nothing in those names says what they do. Going by their position, they set the vertical orientation and notify the adapter that the data set changed. The activity also holds a DurationFormatter field, created in initAdapter, only to turn the MediaStore DURATION column into vinfo.videoDuring. The cursor-to-FileInfo step goes through FileUtils.getFileInfoFromPath using column 1 as the path.

I'm replacing the opaque calls with setOrientation(1) and notifyDataSetChanged(). The argument stays the literal 1 so the orientation does not change. The refresh stays in the same place, before the empty check. The duration goes through the static TimeUtils.formatTime, so the DurationFormatter field and its import can go. The path conversion goes through FileInfoFactory.create. The other option is to keep per-activity helper instances or leave FileUtils doing everything, but the picture and APK screens make the same switch to FileInfoFactory. The picture screen, the APK screen, the udisk screen and the file-list screen also move to the standard RecyclerView names. Staying on the old helpers here would leave this screen as the odd one out. I still need to confirm that TimeUtils.formatTime accepts the integer millisecond value the same way and produces the same text that DurationFormatter did, because users see that string in the list.

Edge cases to keep intact: an empty DURATION still skips formatting through the TextUtils.isEmpty guard. A non-numeric duration would still throw at Integer.valueOf, exactly as before. The path still comes from column index 1, so the query projection must keep the path there. The empty-result path must still show emptyLayout after the adapter refresh. The imports change to match: FileInfoFactory and TimeUtils in, and DurationFormatter and FileUtils out, provided nothing else in this file still uses FileUtils. That needs a quick check.

A test should pin down the formatted duration for a known millisecond value, and that the grid is vertical with four columns. It should check that the list refreshes once a cursor load finishes, with the counter text set to "1/" plus the map size. Finally, a query that returns no rows should show the empty layout.